When a condition compares against a plain constant, such as 200 or "BIG", rather than a "$var", the generated Java source handles that value wrongly. So a transaction modelled this way does not compile or behave correctly. Literal compare values and max values should go into the generated source exactly as written.

Right now popDataType only works out the data type for the compared "$var". It takes the declaring step or the transaction parameter named by compareProp and recurses into the child conditions. It never records whether compareValue or compareMaxValue is a literal or another var. The generator probably needs that flag to decide between emitting a value verbatim and resolving it as a variable. CondModel already has setCompareValueSimpleDate and setCompareMaxValueSimpleDate, so I set them here while the data type is being populated. The recursion already covers every nested condition, so this is the natural place. The names are odd, but I reuse the existing setters rather than add new ones.

A value counts as literal when it is non-null and does not start with "$". A null value stays unflagged, which matters for compareMaxValue when the condition is not a range. The test should model an if on "amount > 200" and check that the generated source compiles and returns the expected tag.